The response handlers call null-check helpers on Intrinsics under the unclear one-letter names a and b. I want them to use the standard Kotlin runtime checks under their real, descriptive names. That way the handlers read clearly and resolve against the actual runtime library, with unchanged behaviour.

Today MessageListResponseHandler guards the errorMessage argument of onError and the response argument of onSuccess with Intrinsics.b. It guards the json object taken from rows.getJSONObject, and the localizedMessage from a caught JSONException, with Intrinsics.a. The two letters play different roles. b checks incoming parameters, so it maps to checkParameterIsNotNull. The two-argument a checks a value an expression returned, so it maps to checkExpressionValueIsNotNull. I keep that split and the exact message strings ("errorMessage", "response", "json", "e.localizedMessage"), so any failure still names the same value. The parsing loop stays as it is: forms are built in array order, and a JSONException still goes to onError.

This is a rename across the callbacks package, not a one-file fix. LoginHandler, EmailHandler and LogoutHandler move their import from a.e.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same change, and I still need to check it. Elsewhere the no-argument a() becomes throwNpe. Tests should check three things. A null errorMessage or response still throws with that parameter name. Rows still come back in order. A malformed row still reaches the callback through onError.